Components added to a full-component fragment always get a fresh match-parent/wrap-content layout with fixed margins. Any layout params a component's view already sets, such as its own height, are discarded. Components should keep their own layout choices, and each still spans the full container width.

Right now `add` in FullComponentFragment builds a brand-new LinearLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height for every component view. It then applies the component's horizontalMargin, topMargin and bottomMargin. Whatever layout params the view came with from createView are thrown away, so a component that needs a fixed height, or gravity, or another setting can't express it. I want to start from the view's existing params. A component-side helper, marginLayoutParams(view.layoutParams), can carry the margins onto those params and turn them into margin-capable LinearLayout params. After that I only force the width to MATCH_PARENT, which keeps the current full-width behaviour.

Edge cases: view.layoutParams may be null when a view is inflated without a parent, or it may be a different ViewGroup's params type. The helper probably needs to handle both, falling back to wrap-content height, and that still needs a look. A test should check that margins still apply, that width is always match-parent, and that a view's declared height survives.